Every Robolectric test class that talks to the stub server repeats the same setup and teardown boilerplate to start and stop it. That duplication is easy to get wrong in new tests. I want one shared, declarative way for a test class to say "run the stub server around each test", so each class's setup only holds what is specific to it.

Right now ExchangeTest calls TestSupport.startServer() as the first line of its @Before method, before TestSupport.login(1, "wx-xiaozhu"), and has an @After tearDown that only calls TestSupport.stopServer(). Many other test classes follow the same pattern. Some have no setup of their own beyond the server, and some log in or build an activity after starting it. I plan to have TestSupport hand back a JUnit TestRule that starts the server before the test and stops it afterwards. Each class can then declare it as a public final @Rule field. I prefer this over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

One ordering point matters. JUnit runs a rule around the @Before methods, so the server is still up when login() or activity setup runs. A rule should also stop the server even when setup throws, though that depends on how I write the rule, and I still need to check it. I'll remove tearDown and its After import. I'll keep @Before here for the login. The same edit goes across the other server-backed test classes. The existing tests passing unchanged is what pins down the refactor.